HRMain reads the input XML file with the platform's default charset. On machines whose default is not UTF-8, accented characters in the request XML, such as French names, get corrupted before they reach the HR service. The input file should always be decoded as UTF-8.

Right now HRMain builds a FileReader on args[0] and hands it to IOUtils.toString. FileReader always uses the JVM default charset, so whether the XML is read correctly depends on the machine's locale. It also never closes the reader, because IOUtils.toString only drains the stream. Request files are probably written in UTF-8. On a Windows-1252 host, every multi-byte character is mangled before HRClient ever sees the string.

I'll switch to FileUtils.readFileToString with a File and an explicit "UTF-8". That fixes the charset and also closes the file. Wrapping an InputStreamReader by hand would work too, but it is more code and it is easy to forget the close again. The FileReader import goes away, and File and FileUtils come in. The output side uses an OutputStreamWriter over a FileOutputStream, and its encoding still needs a look so that reading and writing match. A test should feed a UTF-8 file containing accented characters and check that they survive the read unchanged.